The billing and sharing code in the main activity uses names that are hard to follow: the billing client field is called `bc`, the purchases listener `pul`, the SKU list `skuitemId`, and a local URL variable `LineUrl` breaks Java casing rules. Anyone reading the purchase flow or the tests has to work out what these abbreviations mean. The names should describe what each thing is and follow normal Java conventions, with the same treatment in the helper classes and tests that use them. Nothing about purchasing, consuming, sharing or startup should behave differently.

Today the activity keeps a `PurchasesUpdatedListener` in a private field named `pul` and a `BillingClient` in a package-private field named `bc`. `onCreate` builds the client with `setListener(pul)` and `enablePendingPurchases()`. `startServiceConnection` checks `bc.isReady()` or calls `bc.startConnection`. The purchase start path queries SKU details through `bc.querySkuDetailsAsync` using a one-element list called `skuitemId`. `consumeCheck` calls `bc.queryPurchasesAsync`, the consume helper calls `bc.consumeAsync`, and `onDestroy` ends the connection. The LINE share helper builds a `line://msg/text/` URL into a local called `LineUrl`. All of this works. The names are simply poor: two- and three-letter abbreviations for long-lived fields, a list named like a single id, and a local starting with a capital letter as if it were a type.

My plan is a rename only. `pul` becomes `purchasesUpdatedListener`, `bc` becomes `billingClient`, `skuitemId` becomes `skuList`, and `LineUrl` becomes `lineUrl`. Each full name matches the type or the role it plays, so the billing calls read clearly at each call site. I am leaving visibility as it is. `bc` is package-private on purpose, because `SkuDetailsCallback` reaches it through its `owner` reference to call `launchBillingFlow`, and the tests read it directly. I could make it private and add a getter, but that would change the class's surface and every caller for no real gain. Matching the existing access keeps this a naming change and nothing more.

Because `bc` is visible outside the class, renaming it means updating every other user in the same package. `SkuDetailsCallback` has to use `owner.billingClient`. While I am there, its local `responseCode` holds a `BillingResult`, not a code, so I will rename it to `launchResult`. The log message text stays exactly the same. The tests `PurchaseTest` and `StartTest` use `activity.bc` for `queryPurchasesAsync`, `setPaying` and `isReady`, and they need the new name too. The FCM service's `onNewToken(String s)` has the same one-letter problem, so I will rename its parameter to `token` in the same pass. Its stored key, `GM_AUTH_DTOKEN`, does not change.

Edge cases for a rename are anything that refers to these names by string rather than by symbol. JNI lookups from the native side, or shrinker keep rules, could name a field directly. I expect the native code talks to the static helpers and not to these fields, but that still needs a look before I rely on it. Log tags and messages such as "PBL" and the Japanese strings must stay word for word, since the tests compare against user-facing text. The `item_id` parameter and the static `me` field stay untouched, to keep the scope small.

The comment above the listener says the OK branch only logs. The comment in `startServiceConnection` says the runner runs at once when the client is ready. Both still hold after the rename, so they need no edits. Only the identifiers in the code they describe change.

For testing, no new test is needed. The existing ones already pin down the behaviour that must not move. `StartTest` asserts the client is ready after startup and not ready after destroy. `PurchaseTest` checks that a bought item is consumed and handed to the game on the next resume, and that a second purchase of an owned item reports the exact already-purchased message. If those compile against `billingClient` and pass as before, the rename is complete and correct.